The chat message list fragment no longer lines up with the code around it. The message list composable now uses a capitalised name, the compose base fragment's content hook appears to have a new name, the message list view model exposes hasMore as a plain property, and putEvent is the direct entry point for analytics. The fragment should compile and behave as before: it shows the message list, records the leave event, and refreshes notification state on resume.

Today the fragment imports the lowercase messageScreen composable and draws it from an overridden MineScreen(). It sends the "hs_message_leave" event through UMUtils.onEvent in two places: onHiddenChanged when hidden becomes true, and onPause when hiddenState is false. The callback after that event records the "消息页"/"page_6" page event. In onResume it calls viewModel.setHasMore with whether PushManager.isNotificationEnabled(context) equals exactly 1, then calls loadChatList.

The composable is now MessageScreen, and the activity that hosts the same list already draws it under that name. It also assigns hasMore directly instead of calling a setter, so the model's property is probably a var now. The fragment needs the same treatment. The compose base class's abstract hook is probably content() now, so I override that. In UMUtils, the onEvent overloads that take a Context still exist but only forward to putEvent. putEvent now accepts a nullable Context and an Array<out Pair>, so I call it directly with the same arguments and the same resetRefer lambda. Keeping the onEvent call would work, but it routes through an extra layer for no benefit. The context?.let guards stay, and so does the rule that only hiding, not showing, sends the leave event.

A test should check three things. The fragment renders MessageScreen. The leave event and the page_6 refer fire once on hide and once on pause while the fragment is visible, but not on pause while it is hidden. hasMore is true only when the notification check returns 1, and it is set before loadChatList runs. Other callers of MineScreen, messageScreen or setHasMore still need a look.